Many of our reply beans repeat the same code, msg and list-of-data fields and getters. StudentHaveDoneLIstBean is one of them. This duplication is tedious and error-prone, and the beans can drift apart. They should share one common list-reply shape, so each bean declares only its own item type.

Right now StudentHaveDoneLIstBean declares its own private int code, String msg and List<DataBean> data, plus getCode, getMsg and getData. Then comes its nested static DataBean with userId, realName and the rest. The same envelope is copied verbatim across a dozen reply beans: DeptInfoBean, HomeIndexBean, ClassInfoBean, GetTopZoneBean and others. I'm moving that envelope into a shared generic ListBean in com.example.ldb.bean. Each bean then extends ListBean<ItsOwn.DataBean> and keeps only its nested DataBean, except GetTopZoneBean, which extends ListBean<WorkCircleBean.DataBean>. Composition or a wrapper type would force every call site to change. Inheritance keeps the getter names and the concrete class that the CourseService methods and their callers already use.

Gson deserialization needs a look. The generic parameter is fixed in the subclass declaration, so superclass fields should resolve to the right element type. A test should parse a sample getHaveDoneStudent reply and check that getData() returns populated DataBean entries, with code and msg intact. It's also worth checking whether anything sets these fields directly or relies on their private placement.